Two of the job transformations misbehave outside the test harness. Running class-to-component through the normal command path fails unless the caller first supplies a provider by hand, because the component-adding step has nothing to call otherwise. Separately, after association-to-required-interface has run and been recorded the way the modeler's editor records a command, saving the model fails. Both should just work: the command should run with sensible default behaviour, and a model that holds the recorded command should save cleanly.

Today ClassToComponentCommand keeps its ClassToComponentProvider in a field that starts out null, and its own comment warns that prov.addComponent throws a NullPointerException unless setProvider was called beforehand. The test works around this by casting the result of make to ClassToComponentCommand and installing a new ClassToComponentCommand.Provider. Ordinary callers won't know to do that, so I want the field to start as a plain Provider, with setProvider still there for anyone who needs different behaviour. Then the test can simply exec(make(p)), and its import of ClassToComponentCommand goes away.

The save problem is in AssociationToRequiredInterfaceCommand. It applies the Query stereotype and builds a fresh SOE_Element wrapping m_owner, but only hands it to q.setObject. My reading is that object is a plain reference, so nothing contains the element; once the command is stored into a class and the resource is written, serialisation probably trips over an object that belongs to no resource. Giving the element an owner through q.setMine before setObject should fix it, assuming mine is the containment reference on the query — I still need to check that in the profile model. Keeping setObject pointing at the same element means readers of object are unaffected.

The test for the association case should keep its existing assertions and then go further: hold the command returned by make, record it as the editor does by calling setData on it through IRCOSCommand with a class created in a new nested package of the model, and save the model's resource to a ByteArrayOutputStream. The point is that the save completes without error, which is exactly what fails today. The class-to-component test, with the manual setup dropped, exercises the default provider.